Once a link switch completes, the link we switched away from is dropped from the set of links this side treats as ready. If the peer then asks to switch back to it, for example when a MEDIUM lease is released and the connection should return to LOW, the request cannot be answered. Switching back to a link that is still up should work.

When both directions of a pending switch have moved, the completion step clears `pending`, makes `switch.link` the `currentLink`, and removes that link's type from `readyLinks`. The old current link ends up nowhere: it is no longer current and it is not in `readyLinks`. A switch the peer starts is answered only when the link it names is ready here through `addReadyLink`. So when the peer asks for the previous link, nothing answers, even though that link is still open. In the medium-lease case, disposing the lease should put traffic back on the LOW link, and today that cannot happen.

The smallest fix is to keep a handle on the previous `currentLink` inside the same synchronized block and put it back into `readyLinks` under its type. The other choice is to make whoever owns the old link call `addReadyLink` again after each switch. That spreads the bookkeeping around and opens a window where the peer's request arrives before the old link is registered again. The previous link may be null, so the put has to skip that case. I also update the class doc to say that a link switched away from can be switched back to. A test should take a MEDIUM lease, dispose it, and check that the glasses answer over the main link in LOW again.